In the week-day strip used when subscribing, a day that is not today and not at an interval position sometimes shows up coloured as if it were marked. It happens when rows scroll and get reused. Unmarked days should always appear in the normal black text so that the highlighted delivery days can be read reliably.

In onBindViewHolder, WeekDaysAdapter gives txtDay the label "Today" and the colorRegister colour when the row's date equals today. Otherwise it parses the interval and colours both txtDay and txtDate with colorRegister for every interval-th position starting at 0. No branch handles the remaining positions, so they keep whatever colour the view last had. With RecyclerView reusing holders, a holder first bound to a marked position such as 3 keeps its colorRegister text when it is later bound to an unmarked position such as 4. The fix is an else branch that sets both text views to Color.BLACK, and that needs the Color import. I'll also update the comment to say that the other days are black.

The "0" and non-numeric interval cases still throw as the comment says, and I'm not changing that. The check to pin down in a test: create one view holder, bind it to position 3 and then to position 4, and assert that txtDate no longer has the colorRegister colour.